In the merchant list screen, the method that fetches terminal types for the type popup is named hideSoftInput, the same name many activities reuse for unrelated work. The name misleads readers and callers. It should carry a name that says what it does, matching the cleanup in sibling activities.

In MerchantListActivity, the private method called hideSoftInput does nothing with the keyboard. It builds a request map with request_time and token and fetches the terminal type list for the popup, appending to terminalTypes. initViews calls it, then calls loadMerchants with empty filters. The doc comment already describes the real behaviour, but the name contradicts it. The same misuse shows up across the project, for example in MerchantsExpandActivity, MachineManagerActivity and GoodsDetailActivity, and those are being renamed to match what each method really does. I'll rename this one to loadTerminalTypes, which fits the comment in MerchantsExpandActivity that refers to loadTerminalTypes.

This is a pure rename. The method is private, so the only caller to update is initViews, and it doesn't touch any real hideSoftInput in ActivitySupport. I'm keeping behaviour exactly as it is, including the append-without-clear duplication and the unordered async callbacks, since the doc comment records the first and the comment in initViews records the second. Compiling is the main check; no behavioural test should change.